Across the app's adapters, fragments, activities and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the view-binding code, and are probably flagged by lint as redundant casts. The casts should go project-wide so view lookups read cleanly and consistently. Runtime behaviour must not change.

In `JazzyAdapter`'s page setup, every lookup is written like `(TextView) view.findViewById(R.id.pen_name)`. The same applies to `pen_username`, `pen_userage`, `pen_usersex` and the `me_usericon` ImageView. The same pattern repeats in `MeFragment`, `DialogRankIng`, `DialogShare`, `BookInfoActivity` and the other screens. Newer framework signatures make `findViewById` generic (`<T extends View> T`), so Java infers the type from the assignment target and the cast adds nothing. I'm assuming the compile SDK is recent enough for that. It should be, because `ChatFragment` already assigns `view.findViewById(R.id.chat_list)` to `recyclerView` without a cast, but I'll confirm the project's compileSdk before relying on it.

I'm only dropping casts where the result goes straight into a typed local or field. Where the call result is used inline without an assignment target, as in `((TextView)findViewById(R.id.bi_pic)).setText(...)`, inference has nothing to go on, so that cast stays. The cast-free form is still checked at runtime, since the implicit cast inserted at the assignment will throw if the layout holds a different view type. No test is needed beyond a compile plus a quick pass over the affected screens to confirm they still bind.